Row, column and box layouts in these composables get their measure policies from local helper wrappers in the `layout` package (`Rows`, `Columns`, `Boxes`). We want these call sites to use the standard Compose foundation layout functions directly. That way the layout code follows upstream behaviour and stops relying on our own duplicate wrappers.

In this class, case 4 builds a row node by hand: an info icon followed by the text. It gets its row measure policy from `Rows.measurePolicy`, passing `Arrangement.INSTANCE.getStart()`, `Alignment.Companion.getCenterVertically()`, the composer and 48. The same wrapper pattern shows up elsewhere. There is `Rows` for the spaced roaming row, `Columns` for the mock-location sections and `Boxes` for the tinted icon box. Each is probably a thin forward to the foundation `RowKt`, `ColumnKt` and `BoxKt` functions, but I still need to check that the argument order and the meaning of the trailing int match before I swap them.

The plan is to replace the `layout.Rows` import with `androidx.compose.foundation.layout.RowKt` and call `RowKt.rowMeasurePolicy` with exactly the same four arguments. The node setup around the call stays as it is, including the compound key hash and locals map that are read before the node starts. I'm changing call sites instead of keeping the wrappers so that no custom code sits in the middle. Other files need the matching import and call changes. Once nothing references the wrappers, they can probably be deleted. A test should render case 4 and check that the icon and text still sit in a start-arranged row, centred vertically.